Once a news row's picture has loaded, its loading spinner is hidden, but it keeps animating in the background and keeps swapping its frames long after nobody can see it. The spinner should stop turning as soon as it is hidden, and it should not speed up or double its animation when it is shown again. This avoids wasted work on every list row.

In `MyProcessbar.onVisibilityChanged`, the view only acts when `getVisibility() != visibility`. When the spinner itself is set to INVISIBLE, its own visibility already equals the reported value by the time the callback runs. So the check fails, `stopAnimation` is never called, and the refresh runnable keeps posting itself. The check really tries to tell two cases apart: a change to the view itself and a change to an ancestor. I can compare `changedView == this` for that. A change to the view itself always counts. A parent's change counts only while the spinner is VISIBLE, so a parent becoming visible does not restart a spinner that was hidden on purpose. Once the spinner does restart, a repeated VISIBLE notification could post `rr` while a tick is still queued, which would run two loops. The start path should therefore remove any pending callbacks for `rr` before posting it.

The test in the news test class should find a row's `progress` view and wait until it is INVISIBLE. It then records the drawable, idles the main looper for two seconds, and asserts that the very same drawable is still set, which shows the frames stopped changing.